The Criteria built in MEDCTrackerAgentImgImpl, and in similar query code elsewhere, pass comparison operators as bare integers such as 0, 1 and 5. Comments have to explain what each number means. A reader can't tell equal from not-equal or greater-than without looking it up, and a mistyped code would go unnoticed. Each comparison should name its operator so its intent is obvious, and the queries must return exactly the same results as before.

In this class three Criteria use raw operator codes. The first is the "--" placeholder check on a configurable AgentImageDetails column, which uses 1 and is commented as not equal. The second is the IS_VIRTUAL = TRUE check, which uses 0 for equal. The third is the having-count check, which uses 5 for greater than, applied to the distinct RESOURCE_ID count. The meaning lives only in the inline comments, which can drift from the numbers. The query API already provides named operator constants in QueryConstants, so I'll import it and use NOT_EQUAL, EQUAL and GREATER_THAN. Writing local static finals would just duplicate what the library already offers. The other query classes with the same pattern get the same treatment.

This must be a pure readability change. For each call site I have to confirm that the constant I pick has the same integer value as the literal it replaces. This matters most for the having criterion, where a wrong operator would quietly change which agent images count as duplicates. The "VitualMachines" property key stays spelled as it is, because consumers read that exact name. The old numeric comments can probably go, since the constant names say the same thing. A test should check that each tracker query renders the same SQL conditions as before, including the != '--' filter, IS_VIRTUAL = true and the count > 1 having clause, and that the property values come out unchanged.